The quest NPC window looks and behaves differently from the other detail panels. The hold hint under the filter bar uses the plain text colour, while mount and similar panels tint their secondary text yellow. Tapping a quest also pops up a separate tooltip type rather than the shared quest details panel. The hint should be tinted yellow to match, and the tap popup should show the standard quest details for the currently selected entry.

Right now the hint table in QuestNpc wraps the "holdHint" label with LabelUtils.wrapCentered and colours it with ColorScheme.applyTextColor. It keeps the 149 prefWidth that lines up with the type and sort boxes in the filter bar. Other details panels, such as MountPanel, call ColorScheme.tintYellow for this kind of secondary text, so I will switch the hint to tintYellow and leave the width alone. I will keep the existing (Label) cast unless tintYellow already returns a Label; that still needs a look.

For the quest list, the tap listener is built from a QuestTooltip that reads the selection lazily through getSelectedEntry(). I will construct app.ui.details.QuestDetailsPanel instead, with the same assets, audio, settings and supplier, so it still describes whatever entry is selected at tap time. Because I no longer reference QuestTooltip, the QuestTooltip import goes away. I still need to confirm that ListenerFactory.createTapTooltip accepts the panel type. A test should check that the hint label's colour is the yellow tint and that tapping an entry shows that entry's details after the selection changes.